The callback class that handles the splash screen's app-update check and the home map's first location fix is hard to read. It compares against bare numbers whose meaning you have to look up, uses local names like b, b2, b3 and googleMapHandle that say nothing, and carries unused imports and an unused local. Please tidy it so a reader can see at a glance what each check and setting means. Nothing should change at runtime: the same update condition, the same error messages, the same map steps in the same order.

The callback switches on a case index. In case 0 it casts the target to SplashActivity and the result to AppUpdateInfo. It starts the update flow only when the info is non-null and updateAvailability() equals 2. Otherwise it falls through to setupBackground. Inside that branch, two bytes are built by OR-ing 1 and then 2, and the code checks that the result equals 3. If the check ever failed, the else branches would build "Missing required properties:" messages naming appUpdateType and allowAssetPackDeletion. In the location case, it reads homeFragment.locationResult into a local several times. It places the marker from adsManager, moves the camera to zoom 12, enables indoor maps, and calls setMapType(3) followed by further settings through requireMap.

The code works, but it is not readable. The literals 2 and 3 are meaningless without the Play Core and Maps docs. The names b, b2, b3 and googleMapHandle2 hide what the values stand for. There is also dead weight: IntentSender, Parcel and RemoteException are imported but never used, and int i = SplashActivity.DEFAULT_FLAG is assigned and never read. None of this is a bug. It is friction for whoever has to change the update or map logic next.

I want a purely cosmetic pass, so the library's own named values are the natural choice. I will compare updateAvailability() to UpdateAvailability.UPDATE_AVAILABLE and pass GoogleMap.MAP_TYPE_TERRAIN to setMapType. I need to confirm that those constants really are 2 and 3 in the library version this project uses. If they are, the compiled comparisons are identical. I could also collapse the always-true byte checks and drop the unreachable exception branches. I will not do that here. It changes the structure and the thrown-message paths, and a rename pass should be easy to review as "no behaviour change". So the bytes keep the same arithmetic and the same branches; only their names change, to typeSet, optionsSet and launchOptionsSet. The comment that refers to "b2 is 3" needs to follow the rename. The one about "updateAvailability is 2" should also be reworded, so comments and code don't drift apart.

In the map case I rename googleMapHandle, googleMapHandle2 and googleMapHandle3 to googleMap, googleMap2 and googleMap3, and markerHandle to markerOptions. It is tempting to fold the repeated reads of homeFragment.locationResult into one local. The existing comment is explicit that the field is re-read before each step and that a mid-way null leaves earlier settings applied while later ones throw. Caching it would change that. The numbered names stay, so the repeated reads stay visible.

Removing the unused local that reads SplashActivity.DEFAULT_FLAG should have no effect. The class is already initialised, because we hold an instance of it, and the value is discarded. I still want to check that nothing depended on that read. The unused imports can go once I check that nothing else in the file refers to them. The UpdateAvailability import has to be added. No other file should need to change, since every name I touch is a local variable.

A test should pin down that behaviour is unchanged. An AppUpdateInfo reporting update available with immediate updates allowed launches the install launcher once. Any other availability value, or a null info, goes straight to setupBackground. On the map side, a location fix with a non-null locationResult should set the terrain map type, move the camera to the fix at zoom 12, and position the marker only when adsManager is set. A null locationResult at the first check should do nothing.